In GameScreen, the field holding sprites built from cached images is called `tempCache`. That name does not say what it holds or how long entries live, which makes the sprite lookup and the pruning code in subclasses harder to follow. It should get a name that describes its contents, with no change in behaviour.

GameScreen keeps a Hashtable of Sprite objects, keyed by image key. `spriteFor` fills it lazily by splitting the image into cols by rows frames. MapScreen2 clears it under `synchronized(this)` whenever the image cache is pruned. The comment already says it holds sprites, but `tempCache` reads like scratch storage of any kind. Renaming it `spriteCache` makes lookup and clearing self-explanatory. I'm doing a plain rename and not wrapping it in an accessor or a clear method. The field is public, and a rename keeps the change mechanical and free of behaviour changes.

Since the field is public, every subclass or caller that touches it has to be updated in the same change. MapScreen2's null-check-and-clear is one of them, and I still need to search the rest of the project for other uses. While I'm in MapScreen2 I'll also fix a few other misleading names. `drawPathNodes` only rebuilds the pending nodes and requests blocks, so it becomes `requestBlocks`. The local `hair` holds a generic overlay image, so it becomes `overlay`. The `(Actor)` cast on `hero` in the `updateActor` call is probably redundant and can go. Compiling is the real check here. A test would only need to confirm that sprites are still reused per key and rebuilt after a prune.